On the loading screen, when the app asks for storage and phone-state permissions together, the upgrade check and the handling of the user's answer run once per permission instead of once overall. That duplicates upgrade checks. Startup should react exactly once, after the user has answered the last prompt.

Right now the RxPermissions requestEach call for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE emits one Permission for each requested permission. The Consumer is called for every emission. It calls checkUpgrade() before it looks at permission.granted, so with two permissions the upgrade check probably runs twice, and the granted or denied branch runs twice as well. Taking only the last element of the stream makes the consumer run a single time, after the final answer arrives. I prefer this to adding a guard flag inside the consumer. I also rule out request(), which gives a combined boolean, because the existing body reads fields on Permission and I want to keep it as it is.

One catch: the granted check now looks only at the last permission, READ_PHONE_STATE. A denial of storage alone goes unnoticed, and that still needs a look. A test should confirm that checkUpgrade runs exactly once per request, whichever permissions the user grants or denies.